Searching from a predefined query chip in the tracking screen still goes through the old search repository type. The rest of the tracking code now works against LinkRepository. The chip's search should run through that same repository so that predefined queries keep returning results after the repository move.

In PredefinedQueriesItem, when a chip is tapped the code builds a request with start index, page number and sort type all set to 0. It then casts presenter.repository to SearchRepository and calls search on it. The result goes through the presenter's schedulers, is observed on the main thread, and is handed to presenter.onSearchResult. The tracking details code already casts its repository to LinkRepository, so this item is the odd one out. Its import of app.main.core.data.SearchRepository is probably stale now.

The smallest fix is to import app.cache.LinkRepository and cast to that, leaving the request setup and the subscription unchanged. I'm keeping the cast rather than retyping presenter.repository because PredefinedQueriesPresenter is a separate class. Like the details screen, this still throws ClassCastException if the presenter holds some other repository. I still need to check that LinkRepository.search accepts this request type and emits the Search result. A test should tap a chip and confirm that onSearchResult receives that result.